The invite screen's sheet-opening code in `showSheet` drives the fragment transaction through opaque helpers: an `L(fm)` wrapper, and the calls `Dz`, `oN(0, …, 1)` and `p3(true, true)`. Nobody can tell from reading it what is shown, added or committed, or under what state-loss rules. Rewrite it against the standard FragmentManager/FragmentTransaction API. Behaviour must stay the same: reuse an existing sheet by its tag, otherwise add a new one, and tolerate commits after state is saved.

Today `showSheet` checks that the host activity is available. It gets a transaction by passing `supportFragmentManager` to an unclear helper `L`. If a fragment with the sheet's tag already exists, it calls `Dz` on it. Otherwise it builds a `MicTabsFragment` with its arguments bundle and calls `oN(0, fragment, tag, 1)`. It then finishes with `p3(true, true)`. Reading the call shapes, `Dz` is probably a show, `oN` with container id 0 an add-by-tag, and `p3` a commit that allows state loss. I plan to replace these with `fm.beginTransaction()`, `show`, `add(fragment, tag)` and `commitAllowingStateLoss()`, and to switch the import from `L` to `FragmentTransaction`. Related code is moving to the same readable names, such as `isStateSaved`/`findFragmentByTag` in the room holder and `cancelAnimation`/`playAnimation` in the game box.

The points to check are the meanings of the two boolean flags on `p3` and the trailing `1` on `oN`. The trailing `1` is probably the operation type. If either one means a synchronous or reordering commit, that would differ from `commitAllowingStateLoss`, so I need to confirm it. A test should pin down three things: a second call shows the existing tagged fragment rather than stacking a new one, a first call adds exactly one `MicTabsFragment` with the expected arguments, and calling after state is saved does not throw.